The static helpers in EZConfig and ApConfigUDP that give listeners and callbacks access to private state are named access$000, access$202 and so on. The names say nothing about what each helper reads or writes, so the search-listener code is hard to follow and easy to misuse. Give them names that describe their behaviour.

In EZConfig, the class listening for active gateways checks access$000 to see whether the search has finished. It uses access$200 and access$202 to read mDevModel and lazily create it with the context from access$300, then calls activeGw with an OldGwActiveCallback. That callback reaches bindDeviceThroughOld through access$400 and mConnectListener through access$100. ApConfigUDP has its own set of helpers that read isActiving, set mConfigGwId, and return the token bean and the bind model. None of the names tell the reader any of this.

I'll rename each helper after the field or action behind it: isFindFinish, getDevModel, setDevModel, getContext, getConnectListener, bindThroughOld, and in ApConfigUDP isActivating, setConfigGwId, getTokenBean, getECBindModel. The bodies stay the same, and setDevModel still returns the value it was given. The EZConfig call sites in this listener, NewSearchActiveGWListener and OldGwActiveCallback all have to change together, as do the ApConfigUDP call sites and the comments that quote the old names. Any other callers still need a search. Behaviour should be identical, so existing tests should pass unchanged.